In the limit-zone drawing code of ForesightLineChartView, the two local variables that hold the first and last limit lines have terse names, ll1 and ll2. They should have names that say which limit lines they are, so the zone-bounding code reads clearly and is easier to maintain. Behaviour must not change.

When limitZoneRequired is set and llArrayList holds at least two entries, the code takes the first and the last limit lines. It puts their limit values into pts[1] and pts[3] and converts them to pixels through mLeftAxisTransformer before drawing the zone. The names ll1 and ll2 suggest "first and second", but the second one is really the last element, llArrayList[llArrayList.size - 1]. With three or more limit lines that reading is wrong. Names like firstLimitLine and lastLimitLine say exactly which lines bound the zone.

This is only a rename of two locals inside one block, so nothing outside it needs to change. Indexing, the size >= 2 guard and the transform call all stay the same. No new test is needed. Existing rendering with two or more limit lines should look identical, and I still need to check that the file compiles cleanly.